The intent-building code in HudRenderer — the support e-mail, the share buttons, the screenshot share and openUrl — spells out Android action and extra names as raw string literals such as "android.intent.action.SEND", and grants URI read access with a bare numeric flag, 1. A comment has to explain what that number means. This makes the code hard to read and easy to mistype, and the IDE and lint cannot check it. Please make these call sites use the platform's named Intent constants instead. Behaviour must not change: the same actions, extras, flags and data should reach the receiving apps.

Today every intent in these handlers is built from hard-coded strings. Case 114 creates a SENDTO intent with a mailto: URI and fills EMAIL, SUBJECT and, when Gameplay.scrollOffset.soundEnabled is true, TEXT. Cases 130 and 133 build plain-text SEND intents and wrap them with Intent.createChooser. The image share builds a SEND intent with a content URI, STREAM, SUBJECT and TEXT extras, and calls addFlags(1). openUrl builds VIEW intents in both branches. Each action and extra is written out as its full "android.intent..." string literal.

Nothing fails at runtime, because those strings are exactly what the framework constants hold. The problem is maintainability. A typo in a literal compiles without complaint and then silently sends an extra no app reads. The numeric flag needs a comment to say it means FLAG_GRANT_READ_URI_PERMISSION. The constants Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are compile-time String constants with the same values. Intent.FLAG_GRANT_READ_URI_PERMISSION is the int 1. So swapping them in keeps the behaviour exactly the same.

I could instead add local static finals or a small helper that builds share intents, since cases 130 and 133 repeat the same shape. That adds a layer, though, and it reshapes the logic when all I want is readable names. The platform constants already exist and are what readers recognise, so I use them directly and leave the surrounding structure alone. Intent is already imported, since the code calls new Intent and Intent.createChooser, so no import changes are needed.

Now that the constant names itself, the comment above addFlags should not repeat the flag's name. I'll reduce it to the reason: without the read grant, the receiving app cannot open the content URI. I leave the other comments unchanged, the one about the chooser always having a handler and the one about startActivity throwing ActivityNotFoundException.

For edge cases, I am only replacing identifiers. The resource IDs, the getString calls, the URLs appended to the share text, and the soundEnabled condition on the e-mail body all stay exactly as they are. In the image share, setDataAndType still takes the MIME type from getContentResolver().getType(uri), and the grant flag is still added to the inner intent before createChooser wraps it. That order matters, so I must keep it. I should also grep the rest of the project for any other raw "android.intent." literals or numeric flags. This task is limited to this file, but any others found are worth noting for later.

A test should capture the intents passed to startActivity, for example with Robolectric's shadow activity, and assert their contents. The action should be SENDTO, SEND or VIEW as appropriate, and each extra key should hold the same value as before. For the e-mail, that means the support address array and the subject, plus the text only when soundEnabled is set. For the image share, the inner intent's flags should include FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM should equal the URI. For openUrl, both branches should give a VIEW intent whose data is the parsed URL. Since the constants are inlined at compile time, I expect these assertions to pass unchanged before and after the edit, and that is the point of the test.